The type we use for a picture in the atlas is called `Texture`, but it is not a texture. It is a rectangle on a page: it has an x, y, width and height, and `getTexture()` returns the page it sits on. So code that reads `a.getTexture() == b.getTexture()` is confusing, and so is a "texture" whose texture can be null. I want the type renamed to `TextureRegion` everywhere it is used: the atlas, the packer, sprites, buttons, promo items and the atlas tests. Behaviour should stay exactly the same, so the code simply says what the object is.

Today `texture.Texture` holds a page reference plus a rectangle. `TexPacker` builds one with `new Texture(this, spot.getX(), spot.getY(), …)` for each placed picture of kind 0. `TextureBank.getTexture(id)` just returns `getRegion(id)`, and `createTexture(width, height)` builds one with a null page, which the comment describes as "a region of that size on no page". The code already treats the object as a region in its comments and method names. Only the type name disagrees, and that mismatch is what makes expressions like `a.getTexture() == b.getTexture()` in the overlap check hard to read.

Java has no type aliases, so I can't rename it softly. A subclass or wrapper named `TextureRegion` would leave two types side by side, and callers would be unsure which one a method returns. I'd rather rename the class itself and update every import and declaration. I'll keep the `TextureBank` method names `getTexture` and `createTexture` as they are, so call sites only change their declared types and the change stays mechanical. Renaming those methods too could be a separate step.

What has to change: `TextureBank` return types and the construction in `createTexture`, `TexPacker`, `LevelList`, `LevelButton` (including its constructor parameter), `LevelScene`, `MoreGamesScreen`, `PromoItem`, `PosterItem`, `StartButton`, `PlaySoundAction`, `HelpButton`, `AlwaysConsumingButton`, and the atlas test. Sprite base classes such as `ActorSprite` and `ShapeSprite` and the `TextureFactory.loadTexture` return type probably take or return this type too, so they still need a look. Null handling must stay as it is. `MoreGamesScreen.flingDistanceScale` and `LevelScene.swipeDistance` return 0 when the lookup is null, and `createTexture` still yields a region with a null page.

The tests should keep pinning the same facts under the new type. Picture 101 is 240 by 64. Jewel 206 is a quarter of sheet 219 in each dimension, and its x offset is two tile widths from the sheet's x. The seven regions loaded from the small atlas don't overlap on a shared page. `TextureFactory.loadTexture` still gives a 512 by 256 logo. Only declared types should change in those tests, not any assertion.